The column selection model now keeps its groups typed by the kind of item it holds, such as samples, instead of plain Attributes2. DistanceMatrixModel still expects Set<Attributes2> for a column group, so it no longer fits. Distance cells should keep working for columns grouped over any Attributes2 subtype.

DistanceMatrixModel has two cell computations. Each looks up the row group and the column group for a cell from the matching selection model's getGroupMap(). It then loops over the row objects and, probably, the column objects, counting validelements and summing a total. Both column-group locals are declared as Set<Attributes2>. Once the column selection model's group map is typed by its element type, probably something like Sample, that declaration stops matching. Java generics are invariant, so a set of a subtype cannot be assigned to Set<Attributes2>.

The code only reads from colGroup and treats each member as an Attributes2. Declaring it as Set<? extends Attributes2> is therefore enough, and it is the smallest change. An unchecked cast would hide the mismatch. Making the whole model generic over the column type would spread through the constructor and the HeatMapPanel wiring. I still need to check that nothing adds to colGroup, because adding is not allowed through the wildcard. The row side stays Set<Attributes2>. A test should pin down that grouping by a selected value yields the expected groups and the right group sizes.